When an import batch holds the same indicator row twice (same person, indicator type and name, and score field), the expected result is undefined. It should report that row once as successful and store the value from the last occurrence, so that re-submitted spreadsheets behave predictably.

The existing tests cover normal imports and refusals: an unknown activity, another area, and an empty list. None of them says what happens when one batch repeats a row. The import probably keys success on person, type and indicator name joined together, like "P-060KPIRevenue". A duplicate could then be listed twice, or written twice. Depending on how the writes are batched, it could also end up keeping the first value instead of the last. That needs a look in the import code. Only the test file changes here, so I am pinning the behaviour down rather than changing it.

The test calls A-2025 for area 2 with two Revenue evalscore rows for P-060, scored 57 then 58. It asserts that success_data is exactly the single key "P-060KPIRevenue", although a Set would hide any duplicate reporting. It also asserts that record 8501 in epa_objgenareaind reads "58", so the later row wins.